The favorites list's column layout still builds its node through the old layout helper, `LayoutKt.modifierMaterializerOf`, and the old `ComposeUiNode` companion. Other composables that emit layout nodes, such as labels, letter badges and menu rows, are moving to the project's own node factory and materializer. This screen should use the same node-construction path, so that every emitted layout node is built the same way. The column's behavior has to stay exactly as it is: it still fails before creating a node under an unexpected applier, and it still writes the key hash only when needed.

Right now `FavoritesListContent` takes the node constructor and the measure-policy, composition-local and composite-key-hash setters from `ComposeUiNode.Companion`. It gets the content lambda from `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(modifier)`. Around those calls it checks that `composer.applier` is an `ApplierHost` before creating the node. It then applies the setters through `ComposerSetter.set`. It writes the key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`. The sibling composables are being switched to `ComposeNodeFactory` and a `materializerOf` entry point. Leaving this one on the old path would split node construction across two APIs.

The fix is a straight substitution. I swap the imports to `measure.LayoutKt` and `node.ComposeNodeFactory`. Every `ComposeUiNode.Companion` getter becomes the matching `ComposeNodeFactory.Companion` getter, and `modifierMaterializerOf` becomes `materializerOf`. Some sibling files import a `LayoutMaterializer` class, and one uses a `layout`/`uinode` package pair. Here I keep the `LayoutKt` name but take it from the `measure` package. I still need to confirm that this `LayoutKt` really exposes `materializerOf` with the same shape. I also need to check that `node.ComposeNodeFactory` is the same class the other screens use. The sibling files also spell the companion inconsistently, as `COMPANION` or `companion`. I stay with `Companion` everywhere so this file is internally consistent.

The applier guard, the `startReplaceableGroup(-1323940314)` group, the `useNode` branch and the key-hash condition all stay untouched. The wiring should be the only thing that moves. A test should render the favorites column and check three things: the node gets the same measure policy and composition locals, a recomposition with an unchanged key hash does not rewrite it, and composing under a non-`ApplierHost` applier still fails before any node is created.